In CallbackAdapter, the two places that snapshot callModule.activeChannels into a CallInstance array still wrap the typed toArray call in a redundant explicit cast. The cast adds noise and suggests the collection may be untyped. Remove it with no change in behaviour.

Both spots take the lock on callModule.activeChannels, copy it into callInstanceArr with toArray(new CallInstance[0]), and then iterate outside the lock. The first is the loop that checks callInstance.callData; the second reads callData from each instance. The generic toArray(T[]) overload already returns CallInstance[] when it is given a CallInstance[], so the (CallInstance[]) cast does nothing. That holds only if activeChannels is a Collection declared with a type parameter, which is probably the case since the snapshot compiles. I still need to check its declaration. If it turns out to be a raw type, dropping the cast will not compile, and the fix is to give the field its generic type, not to keep the cast.

I am only deleting the casts. The synchronized blocks, the empty-array argument and the loops stay exactly as they are, so locking and iteration are unchanged. No new test is needed. Existing tests that go through these call paths should still pass, and a clean compile is the main check.